Opening a law (kanun) whose PDF is not on the device yet does not work well. The screen tries to show the file straight away instead of offering to download it. The retry path already asks before downloading, but first opening does not. Opening a law should offer a download when the file is missing, and accepting with "İndir" should save the file.

Also, a failed download leaves a partial file on disk until the process exits. That file can then look like a stored copy.

At the end of setup, KanunContentAct calls showFile() directly, after setting the toolbar title. The only place that checks isDownloaded() and asks before downloading is control(), and its doc comment calls it the retry entry point. A first open of a law that isn't stored therefore never gets the download prompt. The fix is to call control() from setup too, and to update its comment to say it is the entry point on opening and on retry. I prefer reusing control() over putting a second isDownloaded check before showFile(), so the two paths can't drift apart.

On a failed download, the error path calls f.deleteOnExit(). That leaves the partial file in place for the rest of the session, so isDownloaded() probably reports true and the next open shows a broken file. I change it to f.delete(). The same pattern in CategorySubtitleFragment's error branch gets the same fix.

A test in KanunTest should start KanunContentAct with a law whose URL points at the stub server, with storage permission granted, and click the dialog's positive button. It should then settle and assert that the bytes at getFile(screen, law) match the served 657.pdf stub.